In the visitor, fan and follow lists on the "mine" head screen, a recycled row keeps showing the previous person's avatar until the new image arrives. Also, after tapping the follow button, the row may show the wrong button again once it scrolls back in and is rebound. Rows should show only their own person's avatar, and the follow state should survive rebinding, so the lists never show wrong people or a false follow state.

The existing tests check the first bind of each list: the sign text, the hidden follow button and the default woman avatar. They never rebind a row. In the holders, the avatar is probably loaded asynchronously into the ImageView without being cleared first. A reused holder then shows the old bitmap until the download finishes, and might even keep it if the load fails. The follow button is probably swapped only on the view when it is clicked. The bound bean is probably left unchanged, so the next bind draws the state from stale data, even though the backend relation has changed.

My plan is to fix it in the holder and adapter code, where the binding happens. The image should be cleared at the start of each bind, and the follow flag should be written back to the item when the request succeeds. The tests should pin both behaviours. For the avatar, I take the first visitor holder, bind it again at position 1, and check that the drawable is null right away, then that it becomes a BitmapDrawable after settling. For the follow button, I unfollow, call notifyItemChanged(0) on the list, settle, and check that the button still shows icon_attention. Then I follow again.